The capture-thread callback and the debug FPS logging in VideoCapture are cluttered with casts that do nothing. They trigger redundant-cast warnings and make the code harder to read. I want them cleaned up with camera open, config and FPS logging behaving exactly as before.

In onCaptureThreadCallback, the code casts params.what to int before switching on it. It also casts params.w, params.h and params.f to int before passing them to configOnCameraThread. These casts only make sense if the Params fields are wider types. I need to confirm that the fields are declared as int. If any of them is a long or a float, dropping its cast would either stop compiling or need a real conversion, and in that case the cast has to stay. The FPS log line also casts the literal 1000.0 to double, which it already is.

The fix is to delete the no-op casts and leave the rest alone. The (int) casts on duration and on the rounded FPS expression do real work in the format call, so they stay. The FPS value is still computed as 1000.0 divided by mAvgFrameDurationMs, plus 0.5, then truncated. Nothing else should need to change. There is no runtime behavior to test beyond a clean build. An existing or simple check would confirm that configOnCameraThread still gets the same width, height and format, and that the debug FPS string is unchanged.